The aircraft state names its two navigation radios `primaryAltitude` and `secondaryAltitude`, and each radio's DME data sits under a member called `settings`. These names are misleading. The fields hold nav data: frequency, bearing, mode, armed state, ident, course, and DME enable, min, max and nominal values. Nothing in them is about altitude. Anyone reading the packet decoders, the X-Plane feed, the demo gauge fill or the nav selector has to mentally translate. I want the two radios and their DME sets named for what they are, with no change in behaviour.

Right now the random demo fill in `GaugePanel` writes elevation, frequency, mode, armed flag, bearing and the DME max, min, nominal and enabled values into `state.primaryAltitude` and `state.primaryAltitude.settings`. It does the same for `secondaryAltitude`, except the armed flag and bearing, which it sets only on the first radio. The comments beside these writes already talk about "the DME". The decoders behave the same way. `PacketDecoder` fills the DME fields from offsets 768 through 778 and the radio's ident, name, flags and course from its other offsets. `XPlaneClient` fills the DME set by mode and the CDI data under case 99. Everything uses the altitude names, so the data model says one thing and every caller means another.

I plan a plain rename. The radios become `nav1` and `nav2`, and the `settings` member becomes `dme`. I considered leaving the fields alone and only adding comments or accessor aliases. That would leave two vocabularies in use, and the comments already show the code thinking in nav and DME terms. A single rename across the state class and every reader and writer is cleaner. I keep every expression the same: the random ranges, the byte cast for mode, the 0.1 scaling on the unsigned shorts, and the +180 radial turn. Only the target of each write changes.

The rename has to reach every place that touches these fields. That covers the demo fill here, both decoders, `NavSource.update`, which copies each radio with `typedCopy()` and takes its DME set, and `LocalControlsTest`. The state class that declares the fields changes too. Other readers, such as gauges that draw the CDI or DME readout, probably exist and still need a look. The compiler will flag any I miss, because the old names will no longer exist. `typedCopy()` must still return a type that exposes the renamed DME member.

For tests, `theNavSelectorPicksTheDmeSetShown` should keep passing after it sets `nav2.dme` directly. That confirms the selector still reads the second radio's DME set. A decoder test should check that offsets 768–772 land in `nav1.dme` and 774–778 in `nav2.dme`, so the two radios cannot be swapped during the rename.